The stress circle complication has no working "no data" state. Before any stress reading arrives, the icon should appear on its own in the icon's place and not the gauge. The no-data visual is referenced when masking is configured and when the masking colour mode switches, but it is never actually built or shown. It should show the stress icon at the icon's position and size. It should take the same mask bitmap as the icon and text layers, and turn masking on and off with them, so that an empty complication still looks consistent with the rest of the watch face.

In the constructor, the complication builds its bar container, dot and icon pieces, then reads `getIconMaskingImagePath()` and, if a path exists, hands one mask bitmap to `iconContainer`, `noDataLayer` and `textContainer`. The comment there already says the mask is shared by the icon, no-data and text layers. Later, in the colour update, the masking branch turns masking on for the three layers and the other branch turns it off. The problem is that `noDataLayer` is never declared or created in this class. It is also driven through `setMaskBitmap` and `setMaskEnabled`, while the other masked layers use `setMask` and `setUseMask`. So the no-data layer is referenced but doesn't exist as a real widget with an image, and nothing draws the icon alone when there is no data.

I want the no-data layer to behave like the other masked layers. The freshwise circle package already has a `MaskingWidget`, and that is the natural fit. I'll add it as a field next to an `ImageWidget` field holding its content. I'll give the layer the same geometry as the icon (`iconX`, `iconY`, `iconWidth`, `iconHeight`), place the image at the origin inside it at icon size, and add the layer to `baseWidget`. Then the mask calls become `setMask` and `setUseMask`, matching `iconContainer` and `textContainer`. I could build a separate no-data container from scratch, but that would duplicate masking logic the widget already has, and the shared-mask comment suggests this layer was always meant to be the same kind of object.

The layer has to be created before the masking-path check, because that block calls `setMask` on it. I'll call `setUseMask(false)` when the layer is built so it starts unmasked, just as the non-masking branch leaves it. The colour update then sets the real value. When no masking path is configured, the layer never gets a mask bitmap. That matches the icon and text containers, and it is probably fine because the masking branch is tied to the masking colour. It is still worth confirming that `MaskingWidget` doesn't fail if `setUseMask(true)` is called with no mask. For the image I'll load "Circle_type/Health/stress.png" at full size, like the mask image, and not at the quarter size used for `iconImage`. The geometry is icon-sized, and a quarter-size bitmap would probably be upscaled.

Other parts of the project still need attention. The logic that decides when data is missing and swaps between the gauge and this layer is probably elsewhere, and I need to check that it toggles `noDataLayer` visibility and hides the bar and text at the same time. Any base class or sibling complication that relied on `noDataLayer` or the old method names also needs a look. The icon is also decoded twice at full size now, once for the mask image and once for the no-data image. Reusing one bitmap is an option if memory matters.

Tests should cover four things. With a masking path set, the no-data layer receives the same mask bitmap as the icon and text containers. Switching into the masking colour mode turns masking on for all three layers, and switching out turns it off. Without a masking path, construction succeeds and the layer sits at icon geometry with the stress image set. A data-less state shows the no-data layer instead of the gauge.